Several Robolectric test classes each carry their own copy of the same looper-pumping helpers: one that runs the main looper for a stretch of real time, and one that polls a condition until a timeout. The copies differ only in their timeout and step values. This duplication makes the tests harder to maintain. There should be a single shared version that every test uses, with each test keeping its own timings.

Today AccountTest has a private settle(ms) that loops on wall-clock time. On each pass it calls idleFor(50 ms) on the main looper's shadow, then sleeps 20 ms, and it stops if interrupted. Its await polls a Callable until the condition holds, fails with "timed out" after 15000 ms, and calls settle(100) between checks. ChatTestBase, MarketScreensTest, MaterialLibraryTest and MarketFragmentTest hold the same code, differing only in a 10000 or 15000 ms timeout and a 50 or 100 ms step. I'm moving this into one final utility class in the test package, with a static settle(ms) and an await(timeoutMs, stepMs, condition).

I'm keeping each test's thin await wrapper rather than rewriting every call site. Each wrapper only passes its own numbers, so timeouts stay as they were: 15000/100 here. ChatTestBase keeps its extra idle() after the wait. Direct settle calls in the tests switch to a static import. After that, the Duration import, and in some files the Looper import, are no longer used and can go. Tests that call ChatTestBase.settle need a look, since that method is leaving. The existing suites passing unchanged is the check.